When the driver starts an upload from the stick, the main screen's image gives no sign that the stick is working. The app should show the blue picture on the main image while the stick transfer runs and go back to the white picture when it finishes, so the driver can see that work is in progress. The stick test should also check this, not only the final "upload ok" dialog.

Today the stick test clicks stick_dl_btn_2, checks that scroll_main is shown, and then only waits for the dlg_upload_ok message before it compares the uploaded s_file.dlb bytes. Nothing checks imgView. The UI code that runs the stick job probably never switches the drawable during the upload, so the screen looks idle while the transfer happens. I want the job to set imgView to pic_blue_10 when it starts and back to pic_white_10 when it ends. That change is in the activity or in the stick driver code, which still needs a look to find where the upload starts and finishes on the UI thread.

For the test, a single check after the dialog appears would only see the final white image. So I poll inside Ui.until. On each pass I record in an AtomicBoolean whether the image has ever been blue, and I keep polling until Ui.message() equals the upload-ok string. After that I assert that the image was blue at some point and is now white. I read the drawable's resource id with Robolectric's shadowOf(...).getCreatedFromResId(), which needs the image to be set by resource id. If the blue phase is so short that polling never catches it, the test will be flaky. The reset to white should also happen on error paths, and I still need to check those.